Several methods on the contact-list collections are named for something other than what they do. `findItem` returns an index, `copyGroupIdTo` adds a contact to a group, `countActive` counts online contacts, and `getItems` returns the group vector. Callers are easy to misread. Give these methods names that say what they do, without changing behaviour.

In Account, `unpinContact` and the pinned-contact cycling both call `pinnedContacts.findItem(...)`. They use the result as a position: they compare it against 0, decrement `focusIndex` when the removed index is between 1 and `focusIndex`, and step forwards or backwards from it. The method in SortedItemVector walks `elementData` and returns the index of the first element where `sameAs` matches. So `indexOfItem` fits the existing `indexOf` convention that Vector already follows. Both call sites here switch to the new name. The negative-result checks, `>= 0` in unpin and `< 0` falling back to 0 in cycling, stay exactly as they are.

This is a rename across the project, so every caller has to move in the same change or the build breaks. That includes the group lookup in GroupedList, the `addContact`, `countOnline` and `getGroupVector` renames, and probably other callers I still need to grep for. No logic changes, so compiling is the main check. A test could pin down that unpinning a contact before the focus still decrements `focusIndex`, and that unpinning index 0 does not.